The code that reads and writes shared preferences, location bearings and the imported breadcrumb join flags is full of casts to the type the expression already has. Examples are `(SharedPreferences)` around `getSharedPreferences`, `(float)` around `getBearing()`, `(Boolean)` on the join vector, and `(Context)` around `getContext()`. The IDE and lint flag every one of them. This noise hides the casts that actually matter, such as the one to `MainActivity`. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

Across this activity, almost every place that opens a preferences file does so through `getApplicationContext().getSharedPreferences(..., MODE_PRIVATE)`, and then casts the result to `SharedPreferences`. The method already returns that type, so the cast does nothing. The same applies to the one place that casts the result of `edit()` to `SharedPreferences.Editor`. In the speed display, `m_lastLocation.getBearing()` is cast to `float` even though it already returns a float. The fragment code wraps `fvg.getContext()` in a `(Context)` cast. The only thing these casts achieve is a stream of redundant-cast warnings.

Two spots need a moment's thought before I touch them. First, in the data-event handler, `m_fGPSAltCorrection` is assigned straight from `getFloat` and then passed through a `(float)` cast into `putFloat`. If the field were wider than float, removing the cast would stop the file compiling. The assignment from `getFloat` and the flagged cast suggest it is a float, but I will let the compiler confirm that. Second, in the KML import loop, `(Boolean) kml.m_vBreadcrumbJoin.elementAt(n)` is assigned to a primitive `boolean`. Removing the cast only works if that vector is typed with Boolean elements so that auto-unboxing applies. I should check its declaration before relying on it. Either way, a null element would fail on unboxing exactly as it does today, so the behaviour does not change.

I am deliberately leaving the casts that carry meaning. `(MainActivity) (fvg.getContext())` is a real downcast, and the comment beside it says the pager's context must be `MainActivity`. Narrowing casts like `(float) waypoint.dLonWGS84` and the `(int)` rounding in the coordinate string are also real conversions, so they stay. I considered two alternatives. One is suppressing the warning at class level, but that would also hide any future genuinely pointless cast. The other is a broader rewrite, such as caching one `SharedPreferences` per file in a field. That would change when preferences are opened, which is more than this cleanup should risk. Removing only the no-op casts keeps every call and every key untouched.

The same kind of redundant-cast cleanup is being done in sibling classes at the same time. In the location handler this includes the `LayoutInflater` cast, the bearing casts, and the `(Waypoint)` casts on `a.waypoints.get(...)`. In the waypoint utilities it covers the `(Vector)` casts on the parser fields. In the utilities, the element casts such as `(Waypoint)` and `(PositionFix)` on `elementAt` remain. That suggests those vectors are declared without element types, so those casts are still needed. I will not apply my reasoning about `m_vBreadcrumbJoin` to them without checking.

The preference keys and their semantics stay as they are. This includes `TargetWaypointIndex` as a 0-based index written back unchanged, the 1-based `BCX`/`BCY`/`BCZ` crumb keys, `LastBCLon`/`LastBCLat`, and `NofBreadcrumbs`. The order in which the last-crumb position and the crumb itself are committed also stays the same. Only the cast expressions around the returned objects go away.

A test should show that nothing observable moves. The project should build with the redundant-cast inspections clean for this file. Importing a KML with several segments should still produce the same stored `NofBreadcrumbs` and the same join flags as before. Selecting a waypoint should still write the same `TargetWaypointIndex` and `TargetWaypoint`. The speed line should still show the direction string when the speed is above zero and a bearing is present, and `?` otherwise.